The cycle history client talks to DynamoDB through short, unclear method names (a, c, b, n, o, r, p, q and so on) that do not match the public AWS SDK API. It is hard to read, hard to check against the SDK documentation, and breaks when it is built against the standard SDK. It also always uses the default DynamoDB endpoint, so history reads cannot be pointed at a different endpoint, such as a test one. History queries should go through the regular SDK calls, use the same region as the IoT endpoints, and honour an optional configured endpoint override.

Right now `initialize` builds an `AmazonDynamoDBClient` from the session credentials and calls `a(AwsRegionProvider.getRegion())`, then builds the mapper with `DynamoDBMapper.c().b(client).a()`. `runHistoryQuery` calls `mapper?.n(...)` and reads items with `queryPage?.a()`. The query expression is set up with `o`, `r`, `p` and `q`, and the condition with `f`, `e` and `AttributeValue().z(...)`. The comments and arguments still show the intent. The expression filters on the partition key object and reads newest first, because the scan-forward flag is false. A limit below 2 becomes 10. A range condition on "rTurnOnCount" compares against the turn-on count as a number. So I can map each call to its SDK name: `setRegion`, `builder().dynamoDBClient(client).build()`, `queryPage(...)` with `.results`, `setHashKeyValues`, `setScanIndexForward(false)`, `setLimit`, `withRangeKeyCondition`, `withComparisonOperator`, `withAttributeValueList` and `withN`.

For the region I want the same source the IoT side uses, `IotEndpoints.getRegion2()`, rather than a separate provider. I need to confirm that it returns a type `setRegion` accepts, and check whether `AwsRegionProvider` is still used anywhere else. I apply the endpoint override after the region, because a later `setRegion` call would replace it. When the configured value is null, nothing is set and the client keeps its regional default. `SdkConfig` needs a nullable property for this. I am not wrapping the client in a new abstraction, since the task is only to reach the real SDK surface.

The pickup and systemData filtering, the limit fallback, and running the query on its own thread all stay as they are. A test should check the built expression. Scan-forward must be false. A limit of 1 must become 10, while 2 and 5 must stay unchanged. The range key must be "rTurnOnCount", with the given comparison operator and a single numeric attribute value. A second test should confirm that the client uses the override endpoint when it is set and the regional default when it is null.